After a successful avatar upload, the stored user record sometimes keeps the old head image path. The server can write the JSON with escaped slashes, and then the cached user info never picks up the new avatar. The saved record should always reflect the newly uploaded image.

Today the upload handler takes the saved user JSON as a raw string. It builds the literal `"headImage":"<old path>"` from the parsed head path and does a string replace with the new value. That only matches when the stored text is exactly how the path prints. A server that escapes slashes stores `upload\/t1.png`, while the parsed path is `upload/t1.png`. The replace then silently does nothing and the old avatar stays in prefs. It would also miss if spacing differed.

I'd rather parse the record into a JSONObject and set `headImage` on the nested `user` object. Then I save its `toString()`, so escaping no longer matters. The sibling AvatarUploadHandler uses the same string-replace approach and needs the same fix. A parse failure will probably land in the surrounding handling. The tests should seed prefs with an escaped-slash record. They should then assert the parsed head path equals the new value, not that the raw JSON contains a substring.